The app's routing interceptor does not match ARouter's interceptor contract: its methods carry unclear names and types instead of the expected process and init. Screen navigation through ARouter needs an interceptor that builds and lets every route through unchanged.

Today RouterInterceptor is annotated with @Interceptor and implements IInterceptor. But its two @Override methods are both named a. One takes parameters whose types have unclear names, and it calls callback.a(postcard). The other takes a Context. None of this lines up with IInterceptor's process(Postcard, InterceptorCallback) and init(Context). So the class probably fails to compile, or at least never takes part in routing. The fix is to implement the real contract. process calls callback.onContinue(postcard), so no route is blocked. init keeps storing the Context in this.context for later routing decisions.

I am not adding any blocking logic through onInterrupt, because the comment says the intent is to allow every jump. One edge case matters: every path through process has to call onContinue, or navigation probably hangs until the framework's timeout. Other classes that use similarly unclear names need the same treatment. That includes AppLifecycle, GlobalConfiguration and the presenters' model type. ARouter also needs initialising in the application's onCreate. A test should confirm that navigating to a registered path reaches its screen, and that onContinue receives the same postcard.